The click-debounce wiring in CustomerActivity and the other activities uses opaque names like onViewClicked_aroundBody0 and CustomerActivity$AjcClosure1. These are hard to read, search and maintain. The activities should use descriptive, consistent names for the click body and its closure, with no change in behaviour.

Today onViewClicked builds a join point and wraps the activity, view and join point in a state array. It hands that array to a closure, and SingleClickAspect's aroundJoinPoint decides whether the closure runs. When it runs, the closure calls the static onViewClicked_aroundBody0, which holds the real switch. The behaviour is fine. The names are the problem: they are cryptic, and the dollar-sign class name is awkward to reference and grep.

I rename the body method to onViewClickedBody and the closure class to CustomerClickClosure. I keep the same signature, static visibility, state order and the linkClosureAndJoinPoint flag 69648. The closure's run method calls onViewClicked_aroundBody0 by name, so that call has to change along with the rename. The same rename applies across the sibling activities so the pattern stays uniform. A test should confirm that a click still reaches the switch only when the aspect proceeds.